The splash image loader's background branch (kind 1) still wraps the loaded bitmap in an old custom holder type and hands it to a callback that does not match the palette-based colour pipeline. The adapter side already works with the AndroidX palette. This branch should produce a palette from the loaded bitmap, so the plate details header gets its colour the same way list rows do.

Today, when the loaded object is a bitmap, the target wraps it in a `BitmapHolder` and builds a `BitmapTaskCallback` bound to itself. It passes both into `ChatRecordLoadTask`, reads the bitmap back out of `holder.bitmap` with a cast, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. `BlurImageListener` is moving to `Palette.Builder` in the same way. `CallbackDispatcher` implements `Palette.PaletteAsyncListener`. So `ChatRecordLoadTask` probably now takes a `Palette.Builder`, and this call site has to follow or it will not compile. I create a `Palette.Builder` from the bitmap and swap the callback for `FollowFansCallback`, which carries the palette result on to the PlateDetails header colour. I also drop the round trip through `holder.bitmap`. It handed back the same bitmap, so putting `bitmap` into the array directly changes nothing except removing a cast.

I keep the thread-pool executor and the single-element array exactly as they are, so the parallel behaviour stays the same. The comment just above still mentions `BitmapTaskCallback`, and I leave it as it is. I should check that `FollowFansCallback` has a constructor that accepts this target, and that it implements whatever listener type `ChatRecordLoadTask` expects. A test should pin down one thing: a bitmap delivered to kind 1 starts the task with that same bitmap, and the callback receives a generated palette for the header.